Recording sometimes stops early, and sometimes runs past its end. The processing thread treats any audio buffer of 128 bytes or fewer as the signal to finish, so a short real chunk, such as a small slice left after sync alignment, ends processing mid-recording. Processed audio can also keep reaching the sink after the stop position has been passed. When AudioRecord fails to initialize, the recorder is never released and the processing thread is left waiting forever. Only an explicit stop should end processing, and nothing past the stop point should be delivered.

Right now the processing thread's run loop takes each buffer from its queue and sets `terminate` when `source.remaining() <= 128`. `stopRecording` enqueues a fresh 128-byte direct buffer to end the thread, so the end signal is really "any small buffer". Real audio can be that small. A partial read can be, and so can the remainder `sliceFrom` returns after `syncOffset` trims the front of a buffer. When such a buffer arrives, `splitProcessed` is told to terminate, and the thread exits while audio is still coming. That explains the early stops.

I want to end on the buffer's identity, not its size. I'll give the processing thread its own stop buffer, allocated once as a field next to the queue. The run loop will check `source == stopBuffer`. `stopRecording` will enqueue that same object instead of allocating a new one. I thought about keeping a size test with a smaller threshold, or using a zero-length buffer as the marker. Both still overlap with sizes real data could have. A flag beside the queue would also work, but it would have to stay in order with the buffers already queued. Putting a unique object through the same queue keeps that order for free.

The second problem is in `dispatchAll`. The loop checks `position >= stopAt` only after it has submitted a buffer. A later batch handed to `dispatchAll` after the stop point, before the puller thread has acted on the stop, still gets submitted. I'll add `position < stopAt` to the outer condition so a batch that arrives after the stop point is dropped whole. Buffers later in a batch that crosses the stop point still depend on whatever the existing in-loop check does once `position >= stopAt`; that needs a look. `position` is changed from more than one place: `dispatchAll`, and the sync path in the record callback that adds `syncOffset` and subtracts `syncRest`. I'll put those changes behind one synchronized `advancePosition` so they don't lose updates when they interleave. The reads of `position`, including the new comparison, stay unsynchronized, so whether the field also needs to be volatile still needs a look.

The third problem is initialization failure. When `recorder.getState()` is not `STATE_INITIALIZED`, the code throws and leaves the recorder unreleased and the processor blocked on its queue. I'll read the failed state first, release the recorder, enqueue the processor's stop buffer if `processor` exists, and then throw with the state I saved.

Edge cases: the stop buffer could be enqueued twice, for example if `stopRecording` still runs after a failed initialization. The second copy would just sit in a queue nobody drains, which is probably harmless, but I should check that nothing restarts the same processing thread. The stop buffer is still 128 bytes and still goes through `splitProcessed` with `terminate` set. Whether its zeroed contents end up as output samples is unchanged from today.

Tests should check that a real buffer of 128 bytes or fewer, such as a sync-sliced tail, goes through without ending the processing thread. Only the stop buffer should end it. Once `position` reaches `stopAt`, the sink should get no further `submitBuffer` calls. A forced initialization failure should release the recorder, let the processing thread exit, and still throw with the failed state in the message.